The consultation SKU panels fetch the live makeup filter, build apply-effect requests, and record effects in PanelDataCenter in inconsistent ways. Each panel uses different accessors and builder method names for the same operations. All panels, including the eyelash SKU panel, should use one shared API, so the apply path reads the same everywhere and is easier to maintain.

In EyelashSkuPanel, applyEffect gets the filter through getCameraSettings().getSession().getFilter() and returns null when there is none. It builds the request with withBeautyMode, withPatternId, withPaletteId and withColors. It then registers the result with PanelDataCenter.register(getBeautyMode(), builder.withIndex(0)). Other panels do the same work through getRenderer().getLiveFilter(), getSession().getCurrentFilter(), updateEffect/effectAt, saveSource/buildSource and toRequest. I am moving every panel onto one vocabulary. The filter comes from getLiveMakeupCtrl().getLiveFilter(). The builder uses setBeautyMode, setPatternGuid, setPaletteGuid and setColors. Storage goes through PanelDataCenter.putEffect(mode, builder.getEffect(0)), and the request is produced by build().

The behaviour here should not change. The null-filter early return stays. The effect is still stored before the request is built and applied, so PanelDataCenter keeps it even if the apply fails. Sibling panels like EyeLinerSkuPanel and EyeShadowSkuPanel get the identical edit. Any remaining callers of the old names still need a look before those names are dropped. A test should check that the effect stored for the beauty mode matches the pattern, palette and colour that were applied. It should also check that a missing live filter yields null and submits no request.